Several shared-preference lookups use bare numeric string keys such as "100062". The Adagogo request URL lookup is one of them. This is hard to read, and a mistyped key goes unnoticed. These lookups should refer to well-named, centrally defined keys so the meaning is clear and every reader of a setting uses the same key.

AdagogoRequestUtils builds its base request URL by reading the string stored under "100062" in MobileLocalNews.getSharedPreferences, with a null default. Nothing in the literal says what it is. The same pattern shows up in MapCallToAction ("100071") and MLNMetricServiceUtils ("100066", "100063"). There a comment even has to explain which key overrides the metrics endpoint. The writers of these preferences probably use the same numbers, so a typo on either side silently yields null or the default.

Instead of adding a private constant in each class, I reference named constants on MLNSettings, starting with MLN_ADAGOGO_URL_KEY here. That gives one place that owns the key names, and the value stays "100062" so stored data still resolves. The null default and the rest of the URL handling stay as they are. I also need the MLNSettings import here and in the other touched classes. The place where these preferences are written still needs a check, to confirm it uses the same constants. A test should pin that the constant equals the old literal, so an existing stored URL is still read.